The Wi-Fi event setting screen is still wired to the old EventBean and date helpers, while the BLE event screen and the event list now use the shared event bean and formatting. The Wi-Fi screen should use the same event bean and show the event date and time the same way, honouring the device's 24-hour setting.

WiFiEventSettingActivity imports EventBean from app.timer.core.common.bean. After picking a date it writes eventBean.time and sets the date/time label through DateListHelper.Companion.formatDateTime, passing deviceBean.is24Hour. BLEEventSettingActivity and EventAdapter have moved to ble.bean2.EventBean, and DateListHelper (now in app.util.date) provides formatEventTime. That method formats as "d MMM yyyy    HH:mm", or with "hh:mm aa" in 12-hour mode, in the English locale. To stay in step, this screen should take the bean from ble.bean2 and call formatEventTime with the same arguments. Then both event screens print identical text, and I don't need to keep a second formatter alive.

Other things still need a look. The DateListHelper import in this file may still point at the old package. If the screen touches name, eventRepeat or weekDay on the bean, those become eventName, repeat and is24Hour. A test should pin one fixed timestamp and check the label in both 24-hour and 12-hour mode, including the AM/PM marker.